Several test classes build an HTTP-less ESServletRequest by hand from name/value pairs. Each one repeats the same new-and-addParameter loop or sequence, and TableInsertTest keeps its own private copy. Tests should build such requests one shared way, so the setup stays short and consistent.

In ProductTest, newChangeListAndDeleteProduct creates an ESServletRequest with a null underlying request and adds four parameters one by one before calling f.newProduct. A similar sequence, adding a single parameter before setServletRequest, appears in ESDynHtmlTest and in ActionsTest.checkParamsErrorTemplate. ActionsTest.run, AdministrationTest.act and TableInsertTest's static req helper each carry an identical loop over alternating key/value varargs. TestShop is already the shared test fixture, so I'm adding a static request(String... kv) there that builds the request with the same loop. Every test then calls it, and the local copies go away, including TableInsertTest.req. Since request takes varargs, run and act can pass their own String... arrays straight through.

An odd-length argument list would throw ArrayIndexOutOfBoundsException on the missing value, just as the current loops do. None of the calls pass one. Once the helper is in use, ProductTest no longer needs its ESServletRequest import and imports TestShop instead. Behaviour should not change, so the existing assertions are the check: the product's NAME and price, TableInsert's ERRCODE values, and the expanded template text.